Several activities pass the literal number 11 as the data-binding variable ID when they attach the view model's data holder. The number only works while the generated ID for the layouts' `data` variable happens to be 11. Adding or renaming binding variables could shift it, and the holder would then be bound to the wrong variable or not at all, with no compile error. Each activity should bind the holder by name instead.

Right now `init` inflates the layout with `DataBindingUtil.setContentView`. It then calls `binding.setVariable(11, viewModel.getDataHolder())` and passes the binding to `viewModel.initView`. The comment there relies on the holder already being attached when `initView` runs. The 11 is an ID that the data-binding compiler assigns from the set of variable names across the module. It is not stable. If someone adds a variable whose name sorts earlier, `data` can get a new ID. Then `setVariable` probably returns false, or quietly binds something else, and the screen renders without its data. The compiler won't catch it.

The generated `BR` class already exposes `BR.data`, so I import `com.dradavel.cabinetManage.BR` and use that. The generated typed setter would also work. However, `BR.data` keeps the same `setVariable` shape as the sibling activities: NewRetention, Edit, Export, Scan, Login and others. Every one of them needs the same edit. I still need to check that each layout really declares a variable named `data`. The order of binding before `initView` stays the same. A useful test would check that the holder is reachable from the binding once `init` has run.